A hotkey slot's cooldown cover never moves on its own. It is drawn once, from the elapsed and duration values it is given, and then stays frozen. On the action bar, a spell's exhaustion should show as a dark cover that shrinks from the top as time passes and disappears once the cooldown is over. At that point the player can see the button is usable again. Tests also need to be able to find the cover by name.

Today setCooldown in HotkeySlot stores elapsed and duration. It then computes once whether isCoolingDown holds, sets cooldownImage's visibility from that, and sizes the cover to match. Nothing advances elapsed afterwards, so the cover keeps whatever size it had when the server reported the cooldown. A two-second exhaustion leaves a dark square on the heal button indefinitely, or until another update arrives. I could make a caller push new elapsed values every frame, but the slot already owns cooldownImage, and scene2d actors tick actions on their own. The cleaner route is to attach an Action to cooldownImage. The action keeps its own seconds counter, starting from the given elapsed, and adds delta each frame. It writes back HotkeySlot.this.elapsed, capped at duration, redraws, and finishes once isCoolingDown is false.

The redraw logic moves into a private showCooldown so setCooldown and the action share it. Calling setCooldown again must clear the old action first, otherwise two counters would fight over elapsed. I also name the image "cooldownImage" so a test can see it in the screen dump. The test should cast heal from a hotkey and see the cover appear. It should then wait for the cover to vanish without any further server input, tap again, and check that mana drops a second time.